Callers across the app gate ad loading and ad display on a store check whose name, isFlagTypeG, says nothing about its purpose. Readers cannot tell it means "ads are off" without looking inside. The ad-suppression check should be named for what it means, with behaviour unchanged.

In this fragment, loadVideoAd returns early when TimestampStore.isFlagTypeG() is true. The detection-finished callback only calls showVideoAd when the ad has not failed and that check is false. The submit button goes straight to showResultPage when it is true. The same pattern appears in the memory, CPU cooling, speed test and safety check fragments, the home fragments, the result page, the launch ad view, the DiDi views and the WiFi adapter's connect button. Every use amounts to "ads are turned off", but the name hides that. A comment at each site would not fix it, so I rename the accessor itself to isAdsOff and leave the logic untouched. The other flag checks, such as isFlagTypeE in MemoryFragment, are out of scope.

Every caller has to move together, including the debug readout in TestDebugActivity, or the build breaks. The method's own definition in TimestampStore also needs the rename. I should search for any remaining isFlagTypeG callers. A test should confirm that with ads off, the submit button and detection-finished paths still go directly to the result page and no ad loads. With ads on, the video ad should still show unless loading has failed.